In the LZW decoder, the variable that holds how many bits make up each code is named `bitPos`. That name suggests a position within a byte, so the decode loop is hard to follow. It should be renamed so that it plainly states what it holds, with no change in behaviour.

In `LzwFilter`, `bitPos` starts at 9. It is passed to `br.readBits` on every loop iteration, goes back to 9 when code 256 clears the table, and goes up by one when `cursor` reaches `next`, as long as it is still below 12. After each increase, `next` is recomputed as one less than a power of two. So the variable never holds a position. It is the width of the current code, and `BitReader` probably tracks the actual bit position itself. Having two different ideas that both read as "position" invites mistakes when someone edits the width-growth logic.

I'm renaming it to `codeWidth` at every use: the declaration, the `readBits` call, the reset on clear, and the growth check with its `next` computation. The local lives only in this method, so nothing outside it changes. This is a pure rename. Every comparison and constant stays the same, so the existing decode tests should pass unchanged, and no new test is needed.